Result handling across the checkout and account screens uses the bare literal -1 wherever a screen finishes with a successful result or checks for one, with comments explaining that -1 means RESULT_OK. The magic number makes the code harder to read and easy to get wrong when someone adds a new result path. The senders in the activity router and the receivers that react to picked addresses, customers and payments should say "OK" by name. Behaviour must not change: the same result codes and extras are returned and checked.

Today the router ends several flows by putting an Address under ADDRESS_ITEM, or a CustomerItem under CUSTOMER_ITEM, into an intent. It then calls activity.setResult(-1, intent) and finishes. There are three address paths and one customer path. A few of these calls carry comments whose only job is to explain that -1 is RESULT_OK. The receiving side, in screens like ConfirmActivity, AccountFragment, AddressActivity and AccountAddressActivity, compares resultCode against -1 in the same way. So the value is right everywhere, but the intent is hidden behind a number.

I am replacing each -1 with Activity.RESULT_OK. That constant is exactly -1, so the delivered code does not change. In the router I qualify it with Activity, because it calls setResult on an activity reference. Inside activities, the inherited RESULT_OK is enough. In the fragment, which does not inherit it, I import android.app.Activity. I could have defined a project-level constant instead, but the framework one is what Android readers expect and what the system itself uses. I trim the comments that only existed to decode -1 and keep the parts that still say something, such as which extra carries the data and that the component named in the intent does not matter. The branch that closes with 0 after a toast is a separate path. It still needs a look at whether it should become RESULT_CANCELED, but I will not widen this change.

A test should confirm that each router path still finishes with RESULT_OK and the expected serializable extra. It should also check that each receiver still reloads or forwards only on RESULT_OK and ignores other codes.